The profile manager offers no way to make a storage requirement profile the default for a set of datastores. Clients such as the vSphere UI need to call PbmAssignDefaultRequirementProfile with a profile id and a list of datastore hubs. The operation should look up the stored profile and apply it as the default for those datastores. An id that matches no stored profile, or a null id, should be rejected with an InvalidArgument fault that names the "profile" argument. Today the call cannot be served at all, so datastore defaults cannot be managed through PBM.

ProfileManagerImpl implements the ProfileManager binding interface. Its operations follow a common pattern. Each one does its work inside a try block, completes the Future with result.set, and sends any exception through setFault along with the operation name. fetchCapabilityMetadata is the nearest example. The interface now gains assignDefaultRequirementProfile(ProfileId, PlacementHub[], Future<Void>), so the implementation has to provide it. Without it the class does not compile, and the VMODL method has nothing to dispatch to.

I don't want to put the default-profile logic in the manager itself. I'll inject a DefaultProfileService through a setter, the same way the CapabilityMetadataManagerService is wired. The manager's job is to resolve the id into the stored CapabilityBasedProfile through _persistenceManager.getCapabilityBasedProfile, then pass the profile value and the datastores to the service. I pass the resolved profile rather than the id so the service works on a real object and does not repeat the lookup. The Spring config probably needs a property entry for the new setter, and I still need to check that.

A null id would probably break or mislead the persistence lookup, so I treat it the same as an unknown id. Both cases throw ExceptionUtil.createInvalidArgumentException with "Profile not found: " plus the id, naming the "profile" argument. That exception is caught by the same catch block and goes through setFault, so the client sees InvalidArgument and not a generic fault. Whatever the service throws, such as a fault for hubs that don't exist, also goes through setFault. I leave datastore validation and privilege checks to the service and to the activation layer. I won't null-check the datastores array here, because the service is the one that interprets it.

For tests, the service-instance test should insert a real REQUIREMENT profile "p16" through PersistenceManager. It should then invoke the method over the server on the profile manager's reference, so the whole path runs, including the NoPermission check when the user lacks Datastore.UpdateVirtualMachineFiles on one of the datastores. That test marks its datastores as VVOL, which probably matters to the service. A case with an unknown profile id should assert that InvalidArgument comes back.